The request-dispatch method in NetworkRequest is harder to read than it needs to be. On the native path, the GET and POST branches keep their DmLongconnHttp instance in a local called `nativec`, a name that says little about what it holds and reads like a typo. On the plain HTTP path, the response listeners get `NetworkRequest.this`, which suggests an inner-class context that isn't there. I want clearer naming in both spots, with the nearby comment updated to match, so the method is easier to follow. Behaviour must not change at all.

When `apiPath` is empty, this method goes through DmLongconnHttp. For GET it creates the instance, stores it in `this.nativeHttp`, and keeps a local handle. If `isCacheRequest` is set, it only looks up a cache path, drops it if it isn't an existing file, and stops there. Otherwise it registers with RequestManager, makes the blocking `Get` call, and reads `responseCode`, `body` and `cacheKey` back from that same local to feed `onResponse` or `onError` under `lock`. POST follows the same pattern with `Post`. When `apiPath` is set, it hands off to `HttpRequests.fetch` or `HttpRequests.post` and passes a GetResponseListener or PostResponseListener built from `NetworkRequest.this`.

The problem is purely naming. `nativec` doesn't tell a reader it is the long-connection HTTP client, and the comment before the GET call repeats the name ("results are read from nativec afterwards"). I'll rename the local in both branches to something taken from its type and fix the comment so it still points at the right variable. The qualified `NetworkRequest.this` is also misleading. These calls sit directly in a NetworkRequest method, so a bare `this` already means the same object, and the qualifier only makes a reader hunt for an enclosing anonymous or inner class.

I'm keeping this to a rename. The code does invite a larger cleanup: the long `String.valueOf(requestType).concat(...)` tag is built repeatedly, and the GET and POST native branches look alike. Pulling those into helpers would be a separate change with its own risk. Mixing it in here would make a behaviour-neutral edit harder to review. The field `nativeHttp` stays as it is too, because other code, probably including the cancel path, may read it, and renaming it would reach beyond this method.

There are a few things to check. Each branch declares its own local inside its own `if` block, so reusing one name in both is fine. The new name must not shadow a field of NetworkRequest, and I'll confirm that before settling on it. For `this`, I need to be sure neither listener construction is inside a lambda or anonymous class. If it were, a bare `this` would refer to something else. Since the listener constructors take the request, the compiler would probably reject a wrong type anyway, but I'll still confirm the enclosing scope. Every use of the old local has to be renamed, including inside the `synchronized (lock)` blocks and the `callback.getJson() == null` check, so no reference is left behind.

Everything else stays exactly as it is. That includes the second `onResponse` call when the handler produced no JSON, the extra `getJson()` after `onError`, the differing charsets between the native and HTTP POST paths, and the different handling of cache paths between GET and POST. None of that is in scope here.

Because nothing observable should change, the main check is that the project compiles and the existing request tests still pass. If there is no coverage, a useful test would fix the current contract. For a successful native GET, the callback should receive the client's `body` and `cacheKey` along with a tag built from `requestType` and the params JSON. An error code should route to `onError`. For the HTTP path, the listener passed to `HttpRequests` should hold the same NetworkRequest instance that made the call.